The comments in the Room database implementation classes refer to methods by short letters like a(), d(), g() and h(). None of those names exist in the classes, which use createAllTables(), clearAllTables(), onValidateSchema() and createOpenHelper(). A reader following a comment cannot find the method it means. The comments should name the real methods so they stay useful when someone maintains the schema.

In this class, NearbySearchHistoryDatabase_Impl, the class Javadoc says d() empties the table and h() builds the helper. Inside createOpenHelper, one comment says the identity hash must equal the one written to room_master_table in a(). Another says the columns in the CREATE TABLE must agree with the expected map in g(). The methods around them are clearAllTables, createOpenHelper and createAllTables, plus the validation step that builds the expected map. The letters point at nothing, so the comments fail at their one job: telling the next editor what must stay in sync.

I plan to swap each letter for the method it stands for: d() becomes clearAllTables(), h() becomes createOpenHelper(), a() becomes createAllTables(), and g() becomes onValidateSchema(). I leave the wording otherwise alone. The generated code does not change. The sibling _Impl classes have the same problem, including loose field and method references such as a, s, h and i in onOpen, dropAllTables and clearAllTables. I fix them in the same pass so all the comments match. Since only comments change, there is no behaviour for a test to pin down. The build just has to compile as before.